When a job's status changes, the Java job wrapper tells the registered listener only that something changed. The listener is not told which status the job moved to, so it has to ask the job again and may race with further changes. The callback should deliver the new status as a typed job-status value. It should use a job-specific status-changed listener instead of the generic one.

Right now CoreJob keeps a weak reference to a generic CoreStatusChangedCallbackListener. Native code calls onStatusChanged() with no arguments, and that calls listener.statusChanged() if the listener is still alive. Nothing about the status itself crosses the boundary. That is probably because the callback was bound to the generic listener shape and not the job-specific one. Other wrappers are being reworked in the same way: the KML dataset callbacks now carry their payloads, and getObjectType returns typed enums. So I'll do the same here. onStatusChanged takes an int from native, converts it with CoreJobStatus.fromValue, and passes the enum to jobStatusChanged on a CoreJobStatusChangedCallbackListener. I'll change the field type and the setStatusChangedCallback parameter to match. Converting on the Java side with fromValue is consistent with how the other wrappers turn native ints into enums. It also keeps the native side passing a plain int.

What else has to change: the native binding must call the Java method with the new (I)V signature. Otherwise the method lookup fails at runtime. Any callers that register the old listener type need updating. I still need to check how CoreJobStatus.fromValue handles an unknown int. The null-listener path and the disposal-before-register behaviour stay the same. A test should trigger a status change and assert that the listener receives the matching CoreJobStatus. It should also check that a cleared or collected listener is skipped without error.